In the Mixer class, the mixing and ring-modulation routines each buffer their intermediate integer results in an array named `temp`. The ring-modulate wrapper that works on AudioTrack objects keeps its result in a variable named `merge`, even though it merges nothing. These names do not say what the arrays hold, so a reader has to work out from the loop bodies whether the values are sums, products or something else. The local names should state what each buffer contains. Mixing, modulation and normalization output must stay exactly the same.

Today each of the two sample-level routines in Mixer builds an int array called `temp` of length `resultSize`, the longer of the two inputs. For mixing it stores `currentAmplitude` for each index. For ring modulation it stores `product` for each index. In both routines a second loop then scales those values by a gain factor into the `Short[]` output. In the mixing routine the scaling aims at 24574.5 over the peak amplitude. In the ring-modulation routine it aims at 32438.34 over the peak. The AudioTrack overload of `ringModulate` keeps the modulated samples in `merge` before passing them to `addData`. This is a leftover name, and it makes the method sound like mixing. None of these names is wrong in behaviour, but `temp` hides the one fact a reader needs: the array holds the mixed amplitudes in one case and the raw products in the other, and both come before normalization.

I plan to rename rather than restructure. I could fold the normalization into the first loop or reuse `out`, but the peak is only known after the whole first pass, so the two-pass shape and its separate int buffer have to stay. The buffer in the mixing routine becomes `mixed`. The one in ring modulation becomes `products`. `merge` becomes `modulated`. Every use in each method has to follow the rename, meaning the declaration, the store inside the loop and the read in the scaling loop, or the code won't compile. The variables are local, so no caller is affected.

The arithmetic, the coefficients and the truncating casts all stay untouched, so the output stays the same bit for bit. A test that mixes or ring-modulates two tracks of different lengths and compares the exact output samples, including the zero padding past the end of the shorter input, should pass unchanged. That test is what confirms this is a pure rename.